The drawing and effect callback used for onboarding (the variant-keyed class that builds cached text drawing, launches a label update, or wires a player listener) is written against a set of local helper types for text layout, draw context, size utilities and the callback interface. The code it is handed to expects a plain Kotlin one-argument function and the library's own text and drawing types, so the class no longer fits where it is used. It should work directly with those library types while keeping exactly the same drawing behaviour and the same effect and listener paths.

Right now the callback implements functions.DrawBlock and, in variant 0, casts its argument to draw.DrawContext, reads the size through SizeUtils.width and SizeUtils.height, copies theme.TextDefaults.defaultStyle into a TextStyleSpec with the source text style and AnimDurations.pulseDuration, lays out the string with TextLayouter.layoutText, and returns drawContext.onDraw with a BehindDrawer centred on half the width and half the height. Variants 1 and the default path deal with a Boolean for the label update job and a player listener; they don't touch any of these helper types.

The need is that whatever invokes this object, probably a drawWithCache-style modifier, hands it a kotlin.jvm.functions.Function1 contract and the library's own draw-scope, size and text types, not the local helpers. So I'm switching the implemented interface to Function1 and mapping each helper onto the library type it corresponds to: the draw context becomes g0.c_2, with its size reached through the field o and i(); the size helpers become i0.f_2.d for width and f_2.b for height; the style becomes K0.Q_2 with Q_2.a as the copy; the layouter becomes K0.O_2 with O_2.a producing a K0.M_2 layout; and onDraw becomes c_2.a. The names are unclear, but they are what the surrounding code probably uses now. I'd rather use those types directly than keep an adapter layer, because an adapter would just have to forward every call and keep two type hierarchies in step.

The mapping has to be exact, since a swapped width/height accessor or a wrong copy overload would compile and still draw in the wrong place. The copy call keeps the same argument list, including j, the nulls, the zeros and the 16777212 mask, so only the receiver type changes. The parameter check on "$this$drawWithCache" stays as is.

Other places need to follow: BehindDrawer is constructed with the layouter, layout and style, so its constructor probably has to take O_2, M_2 and Q_2 as well, and whoever builds CacheDrawer with a StyleSource and a layouter should be checked to pass the library layouter. A test should pin that variant 0 still returns a draw result whose text is centred at half the cache width and half its height before BehindDrawer subtracts half the measured text size, that the style carries pulseDuration, and that variants 1 and the listener path behave unchanged.